The dialog cancel listener is out of step with the new type of the host reference that DetailsFragment now holds. It no longer builds against it. Cancelling a dialog from a details screen must still clear the whole back stack of its ListThemesFragmentActivity host. It must do nothing when no host is attached.

In the default branch, CancelDialogListener reads ((DetailsFragment) fragment).hostActivity into a local typed as ListActivityHost. If it is non-null, the listener casts it to ListThemesFragmentActivity and calls popAllBackStack. The hostActivity field has probably been retyped to ActionsDriveListener as part of the wider renaming of shared types. If so, the ListActivityHost import and the local declaration no longer match, and this file has to follow. I could skip the local and cast straight to ListThemesFragmentActivity. I prefer a small fix: retype the local and swap the import. That keeps the null check and the rest of the branch's logic as it is.

The cast to ListThemesFragmentActivity is still unchecked. I still need to check that ListThemesFragmentActivity implements ActionsDriveListener and is the only host this branch sees. Otherwise cancelling would throw. Other readers of hostActivity and any remaining imports of ListActivityHost also need a look. A test should cover two cases: cancelling with a ListThemesFragmentActivity host empties its back stack, and cancelling with a null host leaves everything untouched.